The padded-date test is copied almost word for word into the timetable, homework and circular activity tests. Each copy finds the calendar, picks the same four dates, waits for a reply and compares currentDate. The copies should share one check so the date logic lives in one place. Only each screen's expected date strings should differ.

Right now TimeTableActivityTest.sendsPaddedDates looks up the CalendarView by R.id.calendarView itself. It loops over the shared PADDED table from WithPortal, calling pickDate and waitForReply for each date, then checks timetable.currentDate against "05-03-2026", "05-10-2026", "10-03-2026" and "10-10-2026". HomeworkActivityTest and CircularActivityTest repeat the same loop and only expect year-first strings. I want a static helper in WithPortal that takes the activity, a Supplier<String> for currentDate, and the expected strings. A Supplier is needed because currentDate is a field on each activity class and has to be read again after every pick. A common interface would be the other way, but it would touch production code just to serve tests.

Once the helper exists, PADDED can move inside it. The CalendarView import in each test can go. The day/month pairs must stay fixed so the helper still covers days and months below and at 10, in 2026. Each test should pin down the exact format its screen sends. I also want to check that the number of expected strings matches the four picks.